The loan form fragments drive the shared options picker through single-letter calls. The builder is configured with a(…), b(…), c(…), d(17) and a(), and it opens with e(). The same screen already calls setPicker, so the code mixes readable and unreadable names for one widget. Each fragment also reports form completeness to the loan activity under a different method name. I want the business loan form, and its sibling forms, to use the picker's descriptive API for submit colour, cancel colour, title background, content text size, building and showing. I also want one consistent activity call for "this step is complete / incomplete". Nobody can tell what the current calls do without digging.

Today the business loan fragment builds its picker with an options-select callback that fills selectedView and then calls validateForm(). It then styles the picker through a chain of one-letter methods and finishes with a(). In onClick every row sets selectedView, loads its option array with setPicker, and opens the picker with e(). validateForm() checks the loan fields with StringUtils.isEmpty. It calls loanActivity.setNextEnabled with 0 when any field is empty and with 1 otherwise. The meaning of a, b, c, d and e is unclear from the code. Going by the values passed, they are probably the theme colour for submit, the dark grey for cancel, the light grey title background, a text size of 17, build, and show.

I move every call to the descriptive names: setSubmitColor, setCancelColor, setTitleBgColor, setContentTextSize, build and show. The colour resources and the size 17 stay the same. I am not wrapping the old names in a helper. The builder already exposes readable methods, and setPicker is already in use here, so a wrapper would only hide the inconsistency. The free loan, student and worker fragments need the same treatment. The free loan and worker fragments also have the two-column monthly income picker, whose setPicker takes the wan options and the qian groups. The builder and listener imports move from the odd nested names to OptionsPickerView.Builder and OnOptionsSelectListener. The select callback becomes onOptionsSelect.

For the activity call, the fragments disagree today. This one uses setNextEnabled and the student form uses setSubmitState, both with a 0/1 flag and the fragment itself. I am settling all of them on setPendingFragment(int, fragment), keeping the same flag meaning: 0 when incomplete, 1 when complete. The loan activity probably needs that method to exist, or to be renamed to it. I still need to check that the activity treats the flag the same way for the "next" and "submit" steps.

A test should open each row and confirm three things: the picker appears, it shows that row's list, and the pick lands in the view that was tapped. Because one picker serves every row, the test should tap two rows in a row to catch stale data. It should also pin down that the activity gets 0 while any required field is empty and 1 once all are filled.